Tests that need diagram shapes currently build throwaway notation nodes in memory. They should instead work against the sample project's real diagram, so that diagram-based tests, such as the arrange test and explorer selection, exercise what a user actually sees. That means opening the sample should also bring in its diagram file, not just the model.

Right now openSample copies only Sample.capella from stubs/workspace/Sample into the project, refreshes the project, and opens a session on that model. EditJobsTest works around the missing diagram. It creates an XMIResourceImpl for a Sample.notation resource, adds it to the editing domain's resource set, and hand-builds Node and Bounds objects through NotationFactory. Those fake shapes are not what Sirius would load, so the tests drift from real behaviour.

I want the copy to include Sample.aird next to the model. The session opens through the platform URI of Sample.capella, so the .aird has to land in the project before refreshLocal runs. Since both files share a source folder and a target folder, a short loop over the two names is simpler than duplicating the copy call. That loop also means the Path import is no longer needed. EditJobsTest then drops its shape helper and looks up the real parts, and a test should confirm that the arrange job moves requirements below their component using the diagram's actual bounds.